In the spot trading screen, tapping a row's cancel button opens a confirm dialog. If a new order shows up in the open-orders list before the user confirms, for example one placed from elsewhere, the cancel may land on the wrong order. The user meant to cancel the order in the row they tapped, and only that one. We need a test that fails if a different order gets cancelled. Cancelling the wrong order costs the user real trades.

The existing tests in SpotTradeTest cover cancel-all: the user clicks cancel-all, confirms through page.positive(), and we wait until openOrders() is empty. Nothing covers a single row's cancel when the list changes between the tap and the confirm. The risk is that the confirm resolves its target late. If it looks up the order by adapter position, or by whatever row sits at that position after the list refreshes, an incoming order that sorts ahead of the tapped row would take its place. I'm adding only a test for now. The adapter and dialog code still need a look to see whether they capture the order itself at tap time, and the fix would go there if the test fails.

The test places two limit orders at 6000 and 5900 through spot.sendLimitOrder and waits for the adapter to show two items. It reads row 0's tv_price rather than assuming a sort order, then taps tv_order_cancel. Next it places a 5800 order and waits for three items, so the refresh definitely happens before the confirm. After page.positive() it waits for openOrders() to shrink to two. It then asserts that the remaining prices are exactly the three placed prices minus the one that was picked. That pins down both things that matter: exactly one order is cancelled, and it is the one whose row was tapped. It holds whichever position the new 5800 order lands in.